PhotoActivity in the multi-image picker is hard to read and brittle. It imports DateUtils and UriUtil from places that the rest of the codebase is moving away from. It also sets up its immersion bar through short chained calls like h0, M, l0 and E, whose meaning is unclear. The screen should look exactly as it does today: the frame-colour status and navigation bars, and the status-bar padding on the top container. The code should use the shared utility classes and readable ImmersionBar calls, matching the other activities.

Right now onCreate calls ImmersionBar.with(this) and then h0 and M with R.color.carmer_frame_bg, l0 with R.id.con_top, and E at the end. Nobody can tell from those names what each step does. SettingActivity and BleScanActivity have the same pattern with d.s0(this), and I'm replacing those with statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, titleBar and init. Putting the two side by side, h0 maps to statusBarColor, M to navigationBarColor, l0 to titleBar and E to init. So for PhotoActivity I write statusBarColor and navigationBarColor with carmer_frame_bg, titleBar(R.id.con_top), then init. I keep the same arguments and the same call order. This screen never used the dark-font or dark-icon calls, so I don't add them. The order of the surrounding onCreate code (inject, register, getScreenBrightness, then parseParams before the view setup) stays untouched.

The imports also change. DateUtils moves to com.milavan.cnuni.basic.utils and UriUtil to com.milavan.ap.core.util. I still need to check that both shared classes expose the same static methods and behaviour that PhotoActivity calls. Once nothing else uses the local mutil_img UriUtil, it can probably go. A manual check should confirm that the status and navigation bars keep the frame colour and that con_top still gets its status-bar padding. The date text and URI handling in the capture flow should also come out the same as before.